On the house pictures screen, the full-screen house video has no end-of-playback, error or network-tip overlays wired up. When the video finishes or fails, the user has no way to replay it or to go back to the pictures from the overlay. Finishing should offer replay and a back action that returns to the pictures tab. Errors and the network tip should offer the same two choices.

Today HousePicActivity only looks up the VideoView by vv_house_video and plays it through showVideo. Nothing listens for completion or errors, so the complete, error and net-tip overlays are never shown or handled. The test only moves to the pictures by calling select() on the second tab directly. I'm giving player setup its own init step. It finds the three overlay views and shows the complete view on completion. It shows the error view on error and returns true, so the player does not show its own dialog. For the overlays' callbacks I'm sharing two actions. Replay hides all overlays, then sets the URI again and starts. Back selects the last tab rather than a hard-coded index, which keeps it correct if the tab count changes. The net-tip view reuses the error view's listener. Its listener type is a different interface, so it needs a small forwarding adapter.

The test should pin the whole flow through the real UI. It fires the shadow VideoView's completion listener and asserts the complete overlay is VISIBLE. Clicking tv_reop should leave it GONE. It then completes again and clicks iv_back. After that the selected tab should be 1 and the full-screen video container should be GONE, with the index and adapter checks still holding.